Posted follow-up work can ask the encoder for a sync frame, publish launcher shortcuts or show a thumbnail. It has no way to hand a font that has finished loading to the code waiting for it. Font results should reach their waiting callback through the same posted-task path.

BufferDrainTask switches on kind. Kind 10 requests a sync frame when value[0] == 1. Kind 16 calls setDynamicShortcuts on a ShortcutManager. Kind 17 shows a thumbnail. There is no case for a loaded typeface, so a font-delivery job posted with this class would have nowhere to go. Font loading now takes a FontCallback, which has onFontRetrieved(Typeface) and onFailed(), where TypefaceCompat.fetchFont and loadFont used to take ResultCallback. So I'm adding kind 14, which casts target to FontCallback and value to Typeface and calls onFontRetrieved.

DelayedTask kind 3 already delivers fonts, but it goes through CallbackHolder.delegate. Kind 14 takes the callback directly as its target. I'll update the class comment to list kind 14. Failure stays on its own path, through FontFailTask. Which callers post kind 14 still needs a look. A test should post kind 14 with a stub FontCallback and check that onFontRetrieved receives the exact Typeface, and that onFailed is never called.